In the red-packet popup that appears when the balance is too low, the styled title and description are built through the span builder with cryptic one-letter calls (a, G, p). Nobody can tell what they do, so the text is hard to maintain. The code should read plainly, and the on-screen text and colouring must stay exactly the same.

In ReceiveDirectButPopup, when binding is non-null, two SpanUtils chains build styled text. The title is "红包余额不足" in #FF2B44 followed by "，无法领取". The content is "当前商品需抵扣红包 " followed by "￥$perface" in #FF2B44. Both chains go through a, G and p. From how they are used, these probably are append, set-foreground-colour and create. The same renaming is happening in the other popups and activities, so I am moving this file onto SpanUtils' readable names (append, setForegroundColor, create) too.

The builder call order has to stay exactly as it is. The colour call applies to the span appended just before it, so only the flagged segments go red. The plain prefixes keep their default colour. I'm leaving alone the way perface is put into the string, and the needAmount assignment that follows. A check should show that each label renders the same text with the same colour runs as now, and that the file compiles against the renamed SpanUtils API.